When a signed-in user links a personal profile, the app has to sign in as that profile to verify it. After the link completes and the user returns home, the app keeps using the personal profile's session instead of the original user's. The link request and every request after it should go out under the signed-in user's session again. The linking test should catch this, and should not be disturbed by a leftover log-in screen.

Today, setLinkingProfile in BankingDataManager only flips isLinkingRetailProfile. The personal profile's log-in then replaces session, and nothing puts the first user's session back. So sendLinkProfileRequest in MfaLinkingPresenter, and home after it, run as the linked profile. I'll keep the signed-in session in a new field, signedInSession, when linking starts. sendLinkProfileRequest restores it before building the request, so the link itself is made as the signed-in user. Restoring it later, on the confirmation screen, would be too late, because the link request already carries the wrong session. clearSession also has to forget the saved value, so a logout can't bring back a stale session. If linking starts with no session, the saved value is null, and the restore step does nothing.

In LinkingAndStepUpTest, linkAPersonalProfileWithTheTextedCode should check that after "Go to Home" the current session maps to demo-bank/alex in bank.login.sessions. That pins down whose session survives.

The test's logInAsAlex currently leaves the log-in activity alive. It could then take later bank answers meant for other screens, so I'll launch the log-in, assert home opens, and close it. To share that step with logInToHome, I'll move the pause/stop/destroy sequence into a close helper in LoggedInFixture. I'll also assert that the screen options starts is MFAVerifyOTPController before opening it, so a wrong next screen fails clearly instead of being opened as the verify screen.